Once a full-screen video ad has been shown and closed, `showFullScreenAd` still reports success and tries to show that same ad again. This happens because the ad object stays referenced until the next load replaces it. A shown ad should never be presented a second time. Right after a close, showing should return false. Once the replacement ad finishes loading, showing should work again. Callers rely on the return value to decide what to do next, so it needs to be accurate.

Right now `FullScreenVideoAd.showFullScreenAd` checks only that `fullScreenAd` and `activity` are non-null. It then calls `showFullScreenVideoAd` and returns true, and it never drops the reference. After the user closes the video, the field still points at the consumed ad. A second call therefore "succeeds" on an ad the SDK won't play again. The fix is to null `fullScreenAd` right after handing it to the SDK. The next ad then comes only from the load that follows the close. While the field is null, the existing else branch runs: it calls `reportFullScreenAction((byte) 4)` and returns false. I prefer this to adding a separate "already shown" flag because null already means "nothing to show" everywhere the field is checked. I need to confirm that the close and reload path assigns the field again and never dereferences it after show. `ExpressInteractionAd` has the same problem with `ttAd`. I'll clear it after `showInteractionExpressAd`, before `reloadAd()`, and update its field comment. The `GameInfoCache.setQuitRecommendInfo` guard, which now also rejects a missing or empty quit list, goes in alongside this.

The test loads with an ad code and game id, then idles the main looper so the load callback arrives. It asserts that the first show returns true. It then walks the started intents until it finds `TTFullScreenVideoActivity`, and builds and destroys that activity to simulate the close. It asserts that showing immediately afterwards returns false. Finally it idles the looper again to let the reload land and asserts that showing returns true. That pins both halves: no reuse, and recovery once loaded.